The favorites sync command, like the other contact sync commands, logs through SettingsFacade methods named countContacts, countUpdated and countProfiles. The names hide the severity of each message. Progress notes, raw JSON payloads and parse failures all look alike at the call site. Log calls should state their level plainly so the code reads correctly and filtering logs by severity is easy.

In syncFavorites, SettingsFacade.countContacts marks routine progress, for example "start sync contacts" and the insertContacts result. countUpdated dumps the raw JSON payload. countProfiles reports failures, for example "invalid json data!" when parseFavorites returns null, and the JsonSyntaxException caught in the parser. These names say nothing about severity, so a reader has to learn the mapping to know what matters. I will switch each call to a level-named facade method: debug for progress and results, error for the two failure paths, and infoIfSecLevel for the payload dump. The payload is probably meant to be logged only at a stricter level, so keeping it separate from plain info matters.

The emergency contact, contact and profile sync commands get the same substitution. ContactSyncCommand also moves its "operation is canceled" message from countLogs to info. Any other caller of the old names still needs a look. Behaviour stays the same: the null-return path and early return are untouched. A test, if any, should only confirm that parse failures still return null and leave the store alone.